The streaming audiobook player has redundant explicit long casts where the player's current position is added to the long `startOffset`. These show up in three places: the network-disconnect restart, the progress/time display update, and the resume-position calculation. They add noise and lint warnings. The arithmetic should read cleanly, with playback, seek and progress behaviour unchanged.

In three spots the code adds an int-valued position to the long `startOffset` through an explicit `(long)` cast. The first is `startOffset+(long)curPosition` in the buffering check when the network is disconnected. The second is `startOffset + (long)(playPosition)` when computing `playPositionS` for the seek bar and time display. The third is `startOffset + (long)(mediaPlayer.getCurrentPosition())` when computing `startAt`. `curPosition`, `playPosition` and `getCurrentPosition()` are probably ints. If so, Java's binary numeric promotion already widens the int operand to long, because `startOffset` is long, so the casts do nothing and just clutter the expressions.

I'm removing the casts and leaving the expressions as they are, not restructuring them. The result is identical because widening happens before the addition, so there is no risk of int overflow either way. I'll check that none of these variables is a float or double, since dropping a cast there would change the result type. The later `(int)playPositionS` narrowing and the `durationMs` clamp stay untouched. A test should only confirm that the restart offset, the progress value and the resume position match the old values for large offsets.